On the home shop list, pulling to refresh or reloading the first page after the list has already been shown leaves the old shops on screen, even though new data arrived. A first-page response should always show exactly the rows it returned, and later pages should still append to them. The refresh and load-more spinners must keep stopping on both success and failure.

In MenDianListHttpCallback.onSuccess, a type "1" response reassigns activity.menDians to a freshly parsed list, while type "3" calls addAll on the existing one. The adapter is built only when activity.adapter is null. After that, every response just notifies it. MenDianListAdapter is constructed with activity.menDians, so it probably keeps that list reference. After a refresh reassigns menDians, the existing adapter still points at the old list, and notifying it redraws stale rows. Appending works only because addAll changes the same list object. I could make type "1" clear and refill the existing list instead. But the branch already builds a fresh adapter on the first load, so the smaller fix is to also build and set a new adapter whenever type equals "1". Type "3" keeps only notifying.

Alongside this, the static stop-loading helper is being renamed across the activities: finishRefreshOrLoad becomes stopListViewLoading here and in the DingWei runnables, and the MenDian callbacks move to it too. Both onFailure and the end of onSuccess have to call the new name. A test should cover three cases. A refresh after an initial load shows only the new rows. A load-more appends to what a refresh produced. Failure still stops the list loading.